The J25 card-payment tests still open the old 收款 page and look for its card tab. In the app, taking a card payment on the merchant's reader now starts from the 聚合码 page instead, either on its 碰一碰 tab or in the 刷卡 part of that page, and the reader steps there happen in a different order. The tests need to follow the flow a merchant actually uses today, so that they keep guarding card payments. They should also cover the 刷卡 path from a fresh merchant up to reading a card for an entered amount.

Today `signedIn` logs in, waits for `AppConfig.merchantDetail`, and opens tab 1 through `CollectTabs.tab`. `bindAndConnect` then scans the PageActivity's support fragment manager for a `ReceivablesFragment` and taps `tv_pos`. After that it walks one fixed sequence: 立即报备, then 立即绑定, then `connect`. That matches the old 收款 page. The card flow now sits under 聚合码, which I expect at tab 3. There the receivables fragments are probably children of a parent fragment and not top-level fragments. A lookup that only checks the top-level list would find nothing, so I need to go one level deeper, through each fragment's child fragment manager, and match on the concrete class: `ReceivablesFragment_pos` for 碰一碰 and `ReceivablesFragment_old` for the 刷卡 part.

Switching tabs is awkward under Robolectric. The tab host has no tab strip I can tap, so I will get the `TabHost` by `android.R.id.tabhost`, call `setCurrentTabByTag("碰一碰")`, and then idle the main looper so the tab's fragment is attached before I search for it. I prefer this to building a fake tab strip. It is the smallest step that gets the right fragment onto the screen.

On the 碰一碰 tab the button after 立即报备 reads 蓝牙连接, not 立即绑定. A merchant with no bound terminal has to search first. Picking the nearby reader, MF60N-4466, produces the toast 当前终端不匹配. Only after a pause and resume does the page offer 立即绑定. The 刷卡 part follows a different order: report, then bind, then search. After that the amount row `ll_pos_receive` becomes visible. Because both paths use the same steps in different orders, I will split the current monolithic helper into three: a report step, a search step, and a bind step. The report and bind steps each wait for their own button text, and both helpers compose them. Reusing the search screen goes through `BindPosDeviceActivityTest.pickReader`, and its result is fed back with `receiveResult`.

There are a few edge cases to handle. `ClickUtils` drops a second tap on the same button within 0.8 s, so each step that taps the action button again has to sleep first. That includes the bind step, which already slept before its tap after report. The bind step should still end by asserting 蓝牙连接. `connect` is no longer part of bind; `bindAndConnect` calls it explicitly at the end. The 碰一碰 path must also wait for the mismatch toast before resuming, otherwise the bind text check can race the search result.

The new 刷卡 test plugs in a PosDevice made with `PosPaths.make("MF60N")` and runs report, bind and search. It waits for the amount row, types 30.5 into `pos_inputmanoy`, presents a track-2 card and taps `btn_pos_`. It should pin three things: the prompt 请将银行卡贴于设备上 in `tv_postext`, that `SignaturePadActivity` is started, and that `PosData.getPosData().getPayAmt()` holds the normalised "30.50". Together these show that the amount reached the card read intact.

Beyond that, the class javadoc needs to say 聚合码 and 碰一碰 rather than 收款, and the imports move from the wallet `ReceivablesFragment` to the two juhe fragments plus `Looper`, `Fragment`, `TabHost` and `PosData`. The existing tests that go through `signedIn` and `bindAndConnect` should keep their assertions unchanged and only reach the reader by the new route.